The simple filter panel misbehaves in three ways. Its polling timer runs on a non-daemon thread, so an application using the filter does not exit once its windows close. When typing pauses, the action listeners that typically re-filter the table are called from that timer thread, not from the Swing event thread, which risks races and painting glitches. And disabling the panel disables only its text field, while the panel itself still reports itself as enabled. Listeners should run on the event thread, the timer should not keep the program alive, and setEnabled should apply to the panel as well.

Right now the constructor creates a plain Timer and schedules panelTimer every 500 ms. A plain Timer has a non-daemon thread, so it keeps the JVM running after the UI is gone. The task checks whether more than FILTERING_DELAY has passed since lastModification and whether lastSearch is still older than that. If both hold, it sets lastSearch and calls every ActionListener directly on the timer thread. Listeners usually change the table, and Swing components must only be touched on the event dispatch thread. Also, lastModification is written by the document listener on the EDT and read by the timer thread with no memory barrier, so the timer may never see a new edit.

The fix is to build the timer with Timer(true) so its thread is a daemon, and to keep polling but hand the listener loop to SwingUtilities.invokeLater. I don't want to swap in a javax.swing.Timer. Keeping the java.util.Timer leaves the 1000–1500 ms timing as it is and keeps the change small. Since the event is now built inside an anonymous Runnable, the source has to be written FilterDocumentListener.this, which keeps it as the task and not the panel. lastModification becomes volatile. lastSearch is read and written only on the timer thread, so it can stay as it is. setEnabled should call super.setEnabled first so isEnabled on the panel matches the text field. SimpleFilterExtImpl has the same structure, with the same four problems and the own-row-filter branch, so it gets the same treatment.

A test should build both filter variants, register listeners, set text, and check three things. Every listener call must happen on the event thread. Each call must come at least 1000 ms after typing. Every thread named with the "Timer-" prefix must be a daemon.